The monthly report tab numbers its "End of Year" marker rows wrongly once its view is rebuilt, for example when the user returns to it from the back stack. Instead of starting at "End of Year -1", the numbering carries on from where the last build stopped. Every calculator result screen that shows this report should number its year markers from 1 each time the report is shown.

MonthlyIncomeReportFragment keeps a `year` field that labels each "End of Year" marker row. Its comment says it goes up once per marker and is never reset in this class. It is set to 1 only at field initialisation, so it starts at 1 only when the fragment object is created. When the fragment is detached and attached again, as on a return from the back stack, the instance survives, the view is built again and the rows are produced again. The counter then continues from its old value. The simplest fix is to set `year=1` in the view-initialisation step, next to where `paymentRecordArrayList` is recreated. That ties the counter's life to the view and not to the fragment. I also update the field comment to match.

To pin this down, each result-screen test (savings, deposits, loans, investments, retirement) needs to rebuild the report and check that row 12 still reads "End of Year -1". I'm adding a `rebuildMonthlyReport` helper to Screens. It finds the fragment whose view contains `R.id.radioGroup` and detaches it, then attaches it again, with `commitNow` so the rebuild finishes before the assertion runs. Then it clicks `rb_monthly`. That covers the back-stack path directly, and RetirementTest needs the `cell` and `list` imports for the new assertion.